Callers of the pager's getFragment sometimes receive a fragment instance that is not the one on screen. This happens for example after the activity is recreated and the pager restores its own fragments. Calls made through it then act on a detached copy. getFragment should return the fragment the pager actually shows at that position.

Right now createFragment and getFragment both index the same fragments list passed into ItemBySearchKeywordStateViewPager. FragmentStateAdapter does not always use what createFragment returns. On recreation the FragmentManager restores its own instances. Those are not the objects in our list, so getFragment hands back an instance that is not attached. I want to look up the fragment the manager actually holds. FragmentStateAdapter tags its fragments "f" plus getItemId(position). I'll keep the activity's supportFragmentManager in a field and call findFragmentByTag with that tag. If nothing is found, for example because the page hasn't been created yet, I fall back to fragments[position]. That keeps the old behaviour for pages not yet created.

The tag format is a library detail, so a comment is needed, and the doc comment should describe the new preference. This holds because the adapter is built with the activity and not a parent fragment. A test should recreate the activity and assert that getFragment returns an added fragment matching the visible page.